The generated Epoxy model classes call base-model helpers through opaque one-letter names: n() before every field write, d(controller) after registering in addTo, and k(...) for ids. Readers cannot tell what these calls do without digging into the base class. The setters and addTo should call the helpers by their real, descriptive Epoxy names, with behavior and call order unchanged.

In this model, every setter (setMan, setNickname, setNumberOrder, setClickAction, setRichValue, setAge, setAvatarUrl) calls n() before it writes its field. addTo calls super.addTo(controller) and then d(controller). The class comment already tells future setters to keep that order. The short names give no clue about purpose, so I'm pointing these calls at the descriptive methods instead. Every setter will call onMutation() before the write, and addTo will call addWithDebugValidation(controller) after super.addTo. The sibling models get the same treatment, and there k("...") becomes id("...").

The sequence stays exactly the same: the mutation hook before the assignment, and the validation after registration. That matters because the mutation check probably exists to catch models changed after being added to a controller. I'm renaming call sites rather than adding local wrapper methods named n or d, since wrappers would keep the opaque names alive. I still need to check that the base model class exposes onMutation, addWithDebugValidation and id under these names and with these signatures, and that nothing else still calls the old names. The comments that still say n() and d should be updated as well. A test should assert that calling a setter on a model already added to a controller still triggers the same validation failure, and that addTo still registers the model.